The record classes that parse and serialize slide, master and notes containers use method names that say nothing about what they do. acceptEntry reads a record's body, acceptRange reads the child records, acceptChild writes the body, and rejectChild writes a whole record including its header. "reject" for a write is actively misleading. Anyone tracing a parse failure or a round-trip mismatch has to open the base class to learn which method does what. I want the read and write entry points renamed so the name states the direction and scope, with no change in behaviour.

The base class NoOpVisitor defines four hooks. acceptEntry defaults to true and reads a record body. acceptRange defaults to false and reads a run of child records up to a length. acceptChild defaults to true and writes a body. rejectChild defaults to false and writes header plus body. matchesEntry chains readRecordHeader with acceptEntry. RepeatNode's rejectChild writes the header, then calls acceptChild, then writes each item through rejectChild. In SlideContainer2, acceptEntry calls the superclass and then walks the atoms in order: slide info, headers/footers, sync info, the theme drawing, the color scheme via matchesEntry, the CString with instance 3, and prog tags. Each atom except the color scheme is read with acceptEntry. It then loops over round-trip records, backs up one header with alignBack, and finishes with acceptRange from begin over head.length. Its acceptChild mirrors that order with rejectChild for each sub-record and ends in writeChildRecords.

The naming problem is plain in that last call. The write side already has writeChildRecords, and the read side already has readRecordHeader, so a read/write vocabulary half exists. The visitor-style names sit beside it and contradict it. I'll finish that vocabulary. acceptEntry becomes readRecordBody, acceptRange becomes readChildRecords, acceptChild becomes writeRecordBody, and rejectChild becomes writeFullRecord. That gives an exact parallel with readRecordHeader and writeChildRecords. acceptEmpty stays as it is because it really is a visitor traversal over ShapeGroup2. matchesEntry keeps its name too, since it still means "header then body".

I considered adding the new names as thin wrappers that delegate to the old ones, so the change could go in gradually. I'm rejecting that. It doubles the override surface, and a subclass overriding the old name while callers use the new one would silently fall back to the base default. For readChildRecords and writeFullRecord, that default is false. A single rename of the base methods, every override and every call site is cleaner.

That same fallback is the main risk I have to guard against. Overrides that carry @Override will fail to compile if I miss one, which is good. Any subclass that defines acceptEntry or rejectChild without the annotation would quietly stop being called, so I need to search the whole project for the old names rather than trust the compiler. I also need to check for the names used in strings or reflection, and in comments. The MasterContainer and NotesContainer2 comments describe their visit order as following acceptChild, and those must be updated so they still point at the right method. RepeatNode, MasterContainer, NotesContainer2 and the other record classes all change in step.

Nothing about control flow changes. The short-circuit success chains, the header release and alignBack, the early exit when a round-trip read fails, and the cast of the IdCounter to ParseContext all stay as they are. The base defaults stay true, false, true and false for the four renamed hooks. Only the identifiers change, so any divergence in output points to a missed override.

For tests, the strongest check is a round trip. Parse a slide container that carries every optional atom (slide info, headers/footers, sync info, CString instance 3, prog tags and some round-trip records), write it back, and compare bytes exactly. I'd do the same for master and notes containers. A small test on NoOpVisitor should confirm the defaults: readRecordBody and writeRecordBody return true, while readChildRecords and writeFullRecord return false. It should also confirm that matchesEntry is false when the header read fails.